In the events list, once the crew has switched to the closed-events view and then leaves the screen and comes back, tapping an open event no longer opens its care record. Returning to the list should leave open events behaving as open ones, with a tap taking the crew straight to the patient details screen, as it does before any closed events are viewed.

CFSList has several views: today's open events, the week's open events, and the week's closed events, reached through week_closed. My guess is that switching to the closed view sets some state, perhaps a mode flag or the click handling. On pause and resume the list probably reloads open events, but that state is not reset. So a tap on an open row is still handled as a tap on a closed event and does not reach PatientDetailsTab. I need to check how onResume rebuilds the adapter and where the click path reads that mode. Whatever decides what a tap does should follow the rows currently shown, not the last button pressed. That is better than only forcing the view back to today's list on resume.

For the test, I'll extend the existing CFSList case in EventTest. It needs the activity controller instead of a plain open, so it can drive pause().resume() after the closed view. Then Host.settle lets the reload finish. Clicking the first row must then open PatientDetailsTab. The existing count and id checks stay as they are.